In GameScreen, the results case (case 21) declares its byte-array locals `title`, `name` and `values` with needless `(byte[]) null` casts. These add noise and draw compiler or lint warnings. The declarations should read cleanly, and behavior must not change.

In the results branch of the GameScreen switch, after prepareResults(), the locals title, name and values are each set to null through an explicit `(byte[])` cast. The variables are already declared as byte[], so the cast does nothing. A plain null literal can be assigned to any reference type, and the compiler gives the same result either way. The cast only clutters the code and triggers redundant-cast warnings. The later code in the branch, which builds header and pads with char values from Engine.font.stringWidth, does not depend on it.

I am only dropping the casts and leaving the initial null values in place. The later code may depend on these variables being definitely assigned, so I do not want to remove the initializers or move the declarations. There is no overload resolution involved, because these are assignments and not method arguments, so the cast cannot be choosing between signatures. Other `(type) null` patterns elsewhere in the file could get the same cleanup, but that still needs a look. A test only needs to confirm that the code compiles and that the results screen renders as before.